The album screen, like the main menu and the stage-select screen, still wraps every view lookup in an explicit cast such as (Button) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings about unnecessary casts. We want the album activity's lookups written without the casts, matching the same cleanup in the other screens. Behaviour must stay exactly as it is.

In SlidePuzzle_Album's setup, tv1 is read from R.id.textView1, the ten album buttons from R.id.album_button01 through album_button10, and the back button from R.id.back. Each lookup goes through a manual cast. With a compile SDK where findViewById returns a generic type inferred from the assignment target, those casts add nothing. The variable's declared type already pins the type. The fix is just to drop the cast on each lookup and leave the declarations, ids, listener wiring and the back-button logic (RESULT_OK, push = 1) untouched. I'm not converting to view binding or another lookup helper. That would be a much bigger change than a lint cleanup, and the sibling activities are getting the same minimal treatment.

There are edge cases. tv1 is a field, so inference works from its declared TextView type, which probably needs a quick check. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just without the explicit cast, and a missing id still yields null. The project's compileSdk must be at least the level where the generic signature exists. The other screens' matching cleanup relies on that too, but the build config still needs a look. No new test logic is needed. The useful check is that the album screen still builds and opens, all eleven buttons respond, and back still returns RESULT_OK.